When the page source is ready, the HTML load callback sets visibility and layout sizes with bare integers (8, 0, -1). Readers then need a comment to decode them. The code should use the named Android constants so its intent is clear without explanation, with unchanged behavior.

Today onSourceReady loads the HTML into the activity's webView. It removes the webView from webViewContainer and re-adds it with layout params of -1 by -1. It then sets loadingView to 8 and webViewContainer to 0. Those literals are the values of MATCH_PARENT, GONE and VISIBLE, which is why a comment sits above them to translate. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. That means importing android.view.View. The comment shrinks to its one remaining useful point: the WebView is re-added at full size before the container shows.

The constants have the same values, so nothing at runtime changes, including the order of steps. The same cleanup is happening elsewhere, for example urlInput visibility in BottomBookmarkPanel. Other raw setVisibility calls in the project probably still need a look. A check only needs to confirm that the loading view ends up GONE and the container VISIBLE with a full-size WebView.